WalkRouteOverlay no longer matches its RouteOverlay base class. The base class's map field and its polyline-adding method now go by different names, so the walk overlay fails to compile. It needs to build again and draw walking routes the same way it did before.

WalkRouteOverlay stores the map in `aMap` in its constructor, checks `aMap` at the top of `drawRoute`, and calls `super.addPolyline(polylineOptions)` in `renderPolyline`. The base class RouteOverlay probably now declares the map field as `mAMap` and the helper as `addPolyLine`, so these references no longer resolve. I am following the base class's naming rather than keeping the old names through aliases or a shim. A shim would leave two names for the same thing, and the other overlay subclasses probably get the same rename.

Nothing about behaviour should move. The null guard still returns early when the map or either endpoint is missing. It still leaves `points` at its earlier value, as the comment says. I should grep for any remaining `aMap` or `addPolyline` uses in this class and in sibling overlays. A test should build the project and check that a walk route draws its polyline on a non-null map. It should also check that a null map still makes `drawRoute` do nothing.